Selecting a stream quality in the live room quality list is broken because the handler calls adapter and resolution members that do not match the current APIs. Quality switching, the reselect check and listener notification should work again, consistent with the resolution-name selection path.

The quality select handler first checks for a reselect by comparing against adapter.currentQuality and reports through adapter.onQualitySelected. For a new quality it posts a StreamInfo event, then records the choice through AudienceResolution.instance.updateResolution. These names probably no longer match what the adapter and AudienceResolution expose. The sibling ResolutionSelectAction records its choice with AudienceResolution.setCurrentResolutionByRoom, called directly on AudienceResolution. I am switching to the adapter's selectedQuality and onSelectListener, and to that same setter, rather than adding compatibility shims, so both selection paths update the current resolution the same way.

The behaviour stays the same. A reselect only invokes the listener and posts no stream change. A new selection posts exactly one StreamInfo, updates the resolution and refreshes the adapter. It writes data_target_resolution only when the room view model is non-null and isMergeValvoDor. Related files also need matching fixes: ResolutionButton's fallback field and listener form, and the event type used in ResolutionSelectAction. Tests should cover both branches: no event on a reselect, and one event plus one listener call on a change. They should also check the merged-room condition.